Several identifiers in the pet code are misspelled: a public helper is called spiltCustmorMsg, locals in the state-message handling are called spiltStr and spilt, and a goods quantity parameter is called buyNumber2. Related files have similar slips, such as loadStroeGoods, NOAML_SLEEP_VIT next to NOMAL_SLEEP_CLEAR, findFinashTime, isSace and removeGoodsFormList. These names make the code harder to read and search, and they invite more copy-paste mistakes. I want them spelled correctly and consistently, with the helper callable as splitCustomerMsg and no change in behaviour.

The helper spiltCustmorMsg takes a message shaped like text + Cot.F_A + flag and splits it. If the flag is Cot.CUSTOMER_AL, it clears the list so the text is the only entry. Any other flag appends the text. The state-message branch further down repeats the same parsing inline, using spiltStr and spilt. addToGoodsList either merges buyNumber2 into an existing entry with the same name or, for a new entry, overwrites the incoming number with buyNumber2. Nothing is wrong at runtime. The problem is only the names. "2" in buyNumber2 means nothing, since there is no other buy number, and "spilt" reads as a different word.

It is tempting to replace the inline state-message block with a call to the renamed helper, because the parsing is the same. I will not do that here. The inline block reassigns its local list to a new ArrayList, while the helper clears the list the caller passes in. Swapping one for the other could change what the surrounding method ends up returning or mutating. So this stays a pure rename. I use "splits" for the array so it does not read like the method name. The split-drops-trailing-empties edge case, where text + F_A alone is ignored, is untouched.

Because splitCustomerMsg is public static, every caller of the old name has to be updated, and I still need to search the project for them. In Cot, I align NOAML_* with the existing NOMAL_* constants rather than correcting everything to NORMAL, which would be a much wider rename. A test should show that behaviour is identical. splitCustomerMsg should clear the list for the CUSTOMER_AL flag, append for any other flag, and ignore a message with no flag. addToGoodsList should add buyNumber to an entry with a matching name and set exactly buyNumber on a new one.